Check-in validation crashes when a ticket's data is incomplete. If a previous scan record for the ticket has no scan event, or if a ticket in the booking has no check-in status, the scanner app throws instead of returning a validation result. Scans should still be validated normally when this data is missing. Such tickets should simply fail to match the rules that need the missing value, so staff at the gate are never blocked by a crash.

In CheckInValidation, the alternating-event rule accepts an "In" after an "Out" and the reverse. It guards only mCurrBookingTicketScan's event with TextUtils.isEmpty, then calls ticketScans.getScanEvent().equalsIgnoreCase(...). A stored scan whose event is null throws a NullPointerException there. In the branch where ticketScans is null, the code calls ticketList.getCheckInStatus().equalsIgnoreCase(...) for "Not Checked In", "Checked In" and "Checked Out". A ticket with no status hits the same crash. Both values probably come from server data or a local store that can leave them unset, so null is a real input and not a programming error.

I will add a non-empty check on ticketScans.getScanEvent() to the existing alternating-event condition. A missing prior event then skips that rule and falls through to whatever follows, rather than being treated as accepted or rejected. For the status checks I will flip the comparisons so the literal is the receiver. A null status then compares false, no failure message fires, and validation continues, which fits the comment that anything else is accepted. I could add separate null guards instead, but that adds nesting for the same result. Tests should cover a ticketScans whose scan event is null or empty, and a ticketList with a null check-in status under each current scan event. They should check that no exception escapes and which listener callback is called. Existing cases where the values are present should keep the same callbacks.